The solo winner screen no longer compiles against the rest of the project. It still imports picture and font loader classes from the app.ui.media.loader package. It still reads PlayingActivity.gameHandler, AppConfig.myInfo and PreferenceManager.getUserId(). The other screens are moving to the Universal Image Loader singleton and the app.cyranix.font FontLoader, and the play screen's handler, the stored profile field and the player id accessor now go by different names. The winner screen should build again and behave exactly as before. That means it returns to the play screen, shows each seat's picture, and shows the local player's tag and level badge.

Right now this activity is tied to names the surrounding code is leaving behind. Avatars load through PictureLoader.getInstance().displayImage(url, view, listener), and the listener is a WinnerImageLoadListener that gets the seat index. The typeface comes from a FontLoader in app.ui.media.loader. On close, the non-tournament path finishes and posts message 2020 to PlayingActivity.gameHandler if that handler exists. Otherwise it finishes with the custom transition. Seat matching compares each seat's "id" with PreferenceManager.getUserId(), and the local level is read by parsing AppConfig.myInfo. NewTournamentWinner now imports com.nostra13.universalimageloader.core.ImageLoader and app.cyranix.font.FontLoader. The rewritten PlayingActivity imports the same ImageLoader and FontLoader along with a PlayingMessageHandler. The other screens have moved, so this screen has to follow.

I'm only renaming here and keeping the logic as it is. ImageLoader.getInstance().displayImage takes the same (url, ImageView, listener) shape, so the per-seat WinnerImageLoadListener carries over unchanged. I'll point the import at app.cyranix.font.FontLoader. NewTournamentWinner calls FontLoader.getTypeface() rather than getFont(), so I still need to check this file's typeface calls against that API. The close path will check and message PlayingActivity.messageHandler, and the 2020 code and the fallback transition stay the same. The local seat check will use PreferenceManager.getPlayerId(), and the level JSON will come from AppConfig.vipLevelJson. Its "level" key still goes to setLevelBadge, so level 0 still hides the frame, and "comp" seats still get no badge. I'll fix the comment that names the profile field too.

I also need to confirm that vipLevelJson really holds a JSON object with "level", and that getPlayerId returns the same id the server puts in seat "id". A test should open the screen with a seat list that includes the local player and a "comp" seat. It should then check that avatars load, the tag and badge appear only for the local seat, and closing with a live play handler sends 2020.